When the server accepts a client connection and then drops it before answering, the client reports the failure but keeps its socket open. Afterwards it still looks connected. A failed connection attempt should leave the client cleanly disconnected, with no socket left open.

In AbstractClient's connect logic there are two paths that catch a ClientServerException. One is the background connect thread, which stores an IOException in threadsConnectData[0] and fires CONNECTION_FAILED. The other is the synchronous path, which fires a ClientServerEvent and rethrows. Both paths log and notify but never release the socket that was already opened. That is probably how isConnected() can still report true while isConnectionFailed() also holds. The socket-level IOException branch is likely fine, because no usable connection exists there. The protocol failure, though, happens after the TCP connect has succeeded.

The fix is to call closeSocket() in both ClientServerException catches, before the failure event fires. That way listeners see a consistent state. I'll avoid moving it into the finally block, since that also runs on success. The same client pattern in the other AbstractClient needs the same two edits. A test should use a ServerSocket that accepts and immediately closes, connect in the background, wait while isConnecting(), then assert that isConnectionFailed() is true and isConnected() is false.